The order-submission code in BasketManager builds its request parameters through a LinkMaker helper named getShippingMethodsParms, even though it produces the full order-submission payload. The name misleads readers into thinking shipping methods are being fetched. It should be named for what it does, without changing behaviour.

Both order-submission paths in BasketManager take the URL from LinkMaker.getSubmitOrderURL. One uses getOrder() and the other an explicit objOrder. Both then call LinkMaker.getShippingMethodsParms for the parameter list. According to its doc comment, that helper packs line items (product_id, variation_id, quantity), billing, shipping, meta_data, customer_note, payment_method and customer_id. That is an order-submission body, not a shipping-methods query. The name is a leftover mismatch, and it invites someone to reuse it for a real shipping-methods call or to overlook it when changing submission.

I'm renaming the method in LinkMaker to getSubmitOrderParams, which pairs with getSubmitOrderURL. I'm also updating both call sites here, and leaving the body and signature as they are. I'm not adding a separate shipping-methods builder, because nothing needs one yet. The JSONException handling stays unchanged. Any other callers of the old name across the project still need a look, or the build breaks. A test should confirm that the parameters produced for a sample order are unchanged.